Two problems in MatrixUtilities need fixing. First, the relative-tolerance array comparison divides the difference by the signed first entry, so a negative A[i] gives a negative ratio that never exceeds the tolerance, and arrays of negative values that differ widely are reported as equal. Second, the buildBindMatrix and buildBindMatrixInverse methods mark themselves as "already called" before checking their arguments. A call that fails on a null matrix or a zero-length rotation axis therefore blocks any later, correct call. Invalid input should be rejected without using up the single allowed call.

The comparison loop takes Math.abs of the difference and then divides by A[i] as it is, signed. For A = -200 and B = -300 the ratio is -0.5, which is never greater than a positive percentError, so the method returns true when it should return false. The comment says the result is a fraction such as 0.01, which only holds for a positive denominator. I will divide by Math.abs(A[i]) and update the comment to match. The zero branch already compares the plain difference, so a zero entry still avoids the division, and for positive A nothing changes.

The build methods have an ordering bug. Each one checks its guard flag, buildBindMatrix_called_ or buildBindMatrixInverse_called_, then sets the flag, and only afterwards validates. If bindMatrix is null, or the axis (rx, ry, rz) is all zeros, the method throws with the flag already true. The next call, even with good arguments, then hits methodAreadyCalledException. I could reset the flag inside a catch block, but that is more code and easy to miss on a new path. Moving the assignment after all the validation keeps the rule simple: the flag is set only once the call is known to succeed.

In the rotation variant of buildBindMatrix, getIdentityMatrix also ran before the zero-axis check, so a rejected call had already written into the caller's matrix. Moving the axis check up means bad input leaves the matrix untouched. The inverse rotation variant is worse: it applied the inverse translation before the axis check, so a rejected call left a partly built matrix behind. I will move that check up next to the null check, before the flag, the identity reset and the translation. The comment about the check running even when angle is 0 still holds, because the check stays unconditional.

Tests should cover three things. Comparing {-200} with {-300} at 0.01 must return false, and comparing {-200} with {-202} at 0.02 must return true. Calling each build method with a null matrix must throw, and a following valid call must succeed. The two rotation variants should throw on an all-zero axis, accept a valid call afterwards, and leave the passed matrix unchanged by the failed call. A second valid call should still raise the already-called exception.